In the fashion circle list, going away and coming back (pause, then resume) loads the first page again and shows every post twice. Pulling down to refresh does not show newly loaded data, such as an updated like count. The list should keep one copy on resume and should show fresh data after a refresh.

Right now onResume reads the sid from preferences and always calls AddItemToContainer(currentPage, 2). Type 2 probably appends to the adapter, so every resume adds the same posts again. For a refresh, which is type 1, onPostExecute calls only notifyDataSetChanged and stopRefresh. It never puts the result into the adapter, so the old items stay and new values like a changed like count never show. I'll guard the load in onResume so it runs only when mAdapter.getCount() is 0. That keeps the first load and any resume where nothing has loaded yet. I prefer this to tracking a loaded flag because the adapter's contents already tell me whether a load is needed.

For refresh, I'll clear mAdapter.mInfos and add the result with addItemLast before notifying the adapter. That way the list is replaced, not appended to. If a refresh returns an empty or null result, addItemLast needs to handle it, and I still need to check that. A test should open the fragment and check the count. Then it should pause and resume and check that the count is unchanged. Last, it should add a like on the backend, call onRefresh, and check that the count is the same and the first row shows the like total increased by one.